Opening a series or a film details page should fill in everything the server does not send from the catalogue entry the user tapped: name, poster, plot, cast, director, genre, release date, rating, and for films the duration and file extension. The callers now pass that entry as a SeriesItem or FilmEntry. The code that parses get_series_info and get_vod_info still treats its input as other types with unclear single-letter fields. It needs to read the right entry and the right fields, so that details load and the fallbacks show the entry's values.

Case 4 of DispatchingFunction parses a get_series_info answer. It casts this.target to VimeoRequest and uses that object's fields b, d, e, f, g, h, i, j and a. These fields serve as the last resort for name, cover, plot, cast, director, genre, release date and rating, and as the series id passed to SeriesDetails. The movie branch works the same way for get_vod_info. It reads petCardLayoutOptions.a, b, d, e, f, g, i, j, k, l and m as the fallback for each MovieDetails field. Nothing in the names ties these letters to a meaning, so a wrong field would go unnoticed.

The Kotlin side now declares fetchSeriesInfo with a SeriesItem and fetchMovieInfo with a FilmEntry, and hands them to seriesInfoTask and vodInfoTask. The series branch therefore receives a SeriesItem, so the cast to VimeoRequest would fail when a details page opens. The movie branch needs to read a film entry's real fields. The fix is to cast the series target to SeriesItem and read its named fields: seriesId, name, posterUrl, plot, cast, director, genre, releaseDate and rating. The movie branch reads title, posterUrl, plot, cast, director, genre, releaseDate, duration, rating, containerExtension and id. MovieDetails's constructor takes id, rating, title, posterUrl, plot, cast, director, genre, releaseDate, duration, containerExtension and backdropUrl, in that order. The call already passes its arguments in that order, so only the source of each fallback changes.

I could leave the letters in place and just add accessors on the new types. That would keep a second, unreadable naming for the same data and hide exactly the kind of mix-up that caused this. Reading the named public fields directly is clearer and cannot drift. I leave the local name petCardLayoutOptions alone for now. Renaming it is cosmetic, and the point here is the type and the fields it reads. Whatever declares that local's type in the movie branch probably has to become FilmEntry, and I still need to check that.

The candidate order and fallback rules stay the same. For series, the title becomes the entry's name when firstNonEmpty returns null. The backdrop is read from info first, then from the root object. The rating falls back to the entry's rating only when neither rating_5based nor rating parses. For films, the title falls back to the entry's title if firstValid gives null. The rating loop still tries info before movie_data before the entry. The extension still defaults to "mp4" only when every candidate, including the entry's containerExtension, is null. Nullable Double ratings pass through boxed, so a missing catalogue rating stays null rather than zero.

Other places need a look too. SeriesItem and FilmEntry must expose public fields with exactly these names and types. Whatever builds the DispatchingFunction for the series and movie tasks must put the catalogue entry in target. Any remaining users of VimeoRequest in this role should be checked so nothing else still casts a series to it.

A test should feed a get_series_info body whose info lacks name, cover and rating. It should check that SeriesDetails carries the SeriesItem's seriesId, name, posterUrl and rating. For films, it should check that a get_vod_info answer with empty info and movie_data yields the FilmEntry's id, title, duration and containerExtension. When the entry's containerExtension is also null, the extension should be "mp4". One more case should show server values winning over entry values when both are present.